The stats book's machine pages list a quiz row, which should no longer appear there. Separately, when a page has more rows than fit, the book silently drops the extra rows. Every row should be visible, spread over as many pages as needed.

Today the book payload gets one row per `ArcadeGame` on page 0, then one row per entry in the machines array on page `1 + order / 6`. That array has eleven entries including "quiz", so the machines fill pages 1 and 2. I am taking "quiz" out of that list so it no longer gets a machine row. Probably it does not belong among the machines, but I will check how quiz is represented elsewhere before relying on that. With it gone, `pig_rush` moves up onto page 1, and page 2 holds four machines.

The dropped rows come from the screen. It stops drawing once `y` passes `y0 + SH - 32`, and the cabinet page grows with `ArcadeGame.values()`. I could cap page sizes on the server side, but splitting each row page into chunks of up to 11 in the screen covers any count, and then the cutoff check can go. The client test should expect one stats page plus, for each row page, its row count divided by 11 and rounded up.